Several adapter test classes each carry their own copy of the same code. It builds an AdManagerProxy with a ContextAdListener that records "loaded", "shown", "clicked", "closed", "completed" and "error:msg" events, calls show(), and idles the main looper. The only differences between copies are the app id and the unit id. When the event vocabulary or the loading procedure changes, every copy has to be edited by hand, and the copies can quietly drift apart. Loading a full-screen unit and collecting its events should be one shared step that all adapter tests use the same way.

In NetworkAdaptersTest, a private load(activity, unitId, loaded) method creates an AdManagerProxy for app "2001" with an inline ContextAdListener. The listener appends an event string for each callback and puts the loaded ad into loaded[0]. The method then calls show(), idles the main looper through shadowOf, and returns the event list. loadShowClose and emptyPlacementFailsEachNetwork both depend on it. The MoPub, AdMob and TtInternational tests contain the same listener body, with only the app id and the wiring changed.

The tests already share AdTestSetup for init and server wiring, so a static helper there is the natural home for this. Keeping a per-class base class is the other option, but these tests don't share a hierarchy, and the app id varies ("2001", "2003", "2021"). So the shared helper has to take appId as a parameter rather than hardcode it. It should accept a Context, because every caller passes an Activity. It should also keep the out-parameter array for the loaded ad, so callers can keep calling loaded[0].show(activity) without any changes. The event strings must stay exactly the same, including the "error:" prefix. emptyPlacementFailsEachNetwork checks startsWith("error:") and a single event, and other tests compare against "[loaded]" and "[error:All_Failures]".

In this file I replace both call sites with the shared call using "2001". Then I delete load() and the now-unused ContextAdListener and AdManagerProxy imports. Looper and shadowOf are probably still used elsewhere here, for example after loaded[0].show, so I leave those imports alone. The existing assertions are what pin the behaviour: "[loaded]" before show, and one error event per empty placement. If they pass unchanged, that confirms the helper idles the looper and records events the same way the local copy did.